The class that holds shared file-operation state is named DeviceInfo2, which says nothing about what it does: it carries the cancel flag, the progress listener, location descriptions and file move, read and write helpers. It should get a clear name so the transfer and progress code reads honestly.

In TransferPanel the code uses this class in three places. The caption comes from DeviceInfo2.describe applied to Browser.cacheHolder.location. isCancelled returns the static DeviceInfo2.cancelled. activateFocus sets that flag when the panel is Browser.progressPanel. Nothing in the class concerns device info: it is the state and helpers of a running file task. I want to rename it to FileTask rather than add a forwarding subclass, because Java has no type alias and a subclass would leave two names in use. While I am at it, I will rename isAllowedSegment to isArchiveType, since Browser only uses it to decide whether a listed name is an archive shown as a folder.

The rename must not change behaviour. Every reference has to follow. That includes Browser, BookmarkTransferTask (its field and constructor parameter), ZipArchive, Transfer, FileStreamUtil, and the doc comments in Request, Network and Browser.showProgress, which name the class. Other references probably exist too and need a search. The main check is that the project compiles. Beyond that, a test should pin down three things: closing the progress panel still sets the shared cancel flag, isCancelled reports it, and the caption still describes the location.